The trace hunter base class no longer fits the trace node API around it. The node's stage can be absent, and creating the next node can fail and yield nothing. The hunter still assumes every node has a stage and that the next node always comes back. Callers also cannot pass tracking parameter maps whose values may be null. I want the hunter to build and behave sensibly against this API, so that trace tracking keeps reporting correctly instead of failing to compile or crashing on a missing stage. It should also accept parameter maps with nullable values.

Today BaseTraceHunter extends a trace in three places: when adding a stage, when transforming one trace into another, and when appending the endpoint in endTrace. Each calls createNext with the last node passed in as its first argument. It then reads node.stage as if it were always present: for the repeated-stage check, for the stage fields in the log payload, and for the duration in trackTraceNode. The trace utilities offer createNext as an extension on TraceNode that delegates to TraceNode.createNextNode, and that extension now returns a nullable node. The stage on a node is nullable too, so the hunter's assumptions no longer hold.

The call sites already check the created node for null before caching or logging it. When it is null, the cache keeps the old node and nothing is logged. So I can call lastNode.createNext(...) directly and keep that handling as it is. I see no need for a private helper in the hunter, because the extension already expresses "next node after this one" and one definition is easier to maintain.

For the nullable stage, I use a safe call in the repeated-stage check. A last node without a stage then no longer matches by name, unless stageName itself can be null on the target stage, which is worth a quick look. Such a node falls through to creating the next node. In the log payload builder I leave the apply block early when the stage is missing. The root fields and the parts before the stage section are still written, but the stage, duration and timestamp properties, and anything after them, are skipped. In trackTraceNode I return when the stage is missing. I still need to check whether the "reported at most once" marking happens before that return. If it does, a stageless node counts as reported without sending anything. That may be fine, but it should be a deliberate choice.

For the parameters I widen trackParams from Map<String, Any>? to Map<String, *>? on trackTrace, endTrace and the private trackTraceNode. Maps are already covariant in their value type, so the real gain is that maps with nullable values are now accepted. Wherever the values are copied into the event, null has to be handled rather than assumed away. That spot still needs a look.

Tests should pin down several behaviours. A repeated stage name only bumps the count and reports nothing. A null result from createNext leaves the cached node unchanged and logs nothing. A node without a stage produces a log without stage fields and no duration key. An explicit positive duration still wins over the stage duration. A parameter map containing null values is accepted without error.